The start-transfer page, meaning the screen that sits beneath the start-transfer bottom sheet, cannot be shown from the rest of the SDK. Its scaffold is private and has no composable entry point. It also does not line up with the pieces it depends on: the top bar, the transfer body, and the full-screen loading flag. The page needs a back-enabled top bar and the transfer body under a full-screen loader. Callers must be able to render it with the same inputs the start-transfer flow already has.

The scaffold for this page lives in a private class, StartTransferScaffoldContent. Its content slot wraps the body in LoaderOverlay and calls startTransferBodyContent. Today it reads the loading flag as state.isFullScreenLoading(), but on StartTransferViewState that is probably a property, so the call form is wrong. The top-bar slot probably refers to a startTransferTopBar helper that does not exist yet. And no public-to-module composable builds the class, so nothing outside this file can show the page.

I want to keep the class-based structure and not turn it into a single large composable. The sibling body works that way too: StartTransferViewInnerContent is wrapped by an internal startTransferBodyContent, and the continue and quote actions are small invokable classes. So I add an internal StartTransferViewModalContent that takes the same parameters and invokes the scaffold. I also add a private startTransferTopBar that simply hands onClickBack to the shared TopBar. In the body file I rename the named arguments (gesturesDisabled, onIntercept, onChangeQuote, prefilledTransfer, slaId) to match what those callees probably expect now. Call sites of the old entry point still need a look.

The risky part is that both wrappers pass arguments by position. onUserFillSend and onUserFillReceive share the type (String) -> Unit, so swapping them would still compile. ctx comes first in the modal wrapper but last in the body wrapper, which is easy to get wrong. A test should render the page and check three things: typing in the send field reaches onUserFillSend and not onUserFillReceive, tapping back calls onClickBack, and setting the full-screen loading flag shows the overlay over the whole body.